Two problems in the input panel. When notes and percentiles are saved to the case file, the writer is left open if an exception happens partway through, which can leave the file locked or half-written. Also, child containers with alternating backgrounds keep the grey shade on even rows when they are reused or reordered. Even rows should show the normal panel colour.

The save routine opens a UTF-8 writer, loops over notes and percentiles writing getCaseComment and getCasePercentile output, and only then calls writer.close(). If any write throws, control jumps to the outer catch, which expects inaccessible target files. The close is skipped and the file handle leaks. I'll wrap the two loops in a try with a finally that closes the writer. That keeps the existing outer catch, which still handles both open and write failures. Try-with-resources would also work, but try/finally is the smaller change and keeps the surrounding structure as it is.

In the child-layout loop, odd n gets Color(240, 240, 240), but even n is never set. A container that was odd in an earlier layout, or whose background was changed elsewhere, keeps the grey. I'll explicitly set even rows to UIManager.getColor("Panel.background") so they follow the look and feel rather than a hard-coded colour, which means adding the UIManager import. A test should check that a container moved from an odd to an even position ends up with the panel background, and that a failed write still closes the writer.